The ACL manager for webMethods apps can return partial or broken ACE property data when several requests reach it at once. Loading marks itself finished before the descriptor list is built, so a second thread can skip loading and read an empty or half-filled list. The path-to-thing cache is also filled without guarding against concurrent access. The goal is that any caller who sees the manager as loaded sees the complete descriptor list, and that the cache stays consistent under concurrent use, so permission screens show correct privileges.

Right now loadAceProperties sets loaded to true as its very first step, replaces acePropertyDescriptors with a fresh empty list, and then adds the "wm.access.privileges" and "wm.functional.privileges" descriptors plus any custom page roots while it walks the trees through addTree. Any other thread that checks loaded during that window believes the work is done and reads a list that is empty or still growing. It may even hit an ArrayList that is being changed while it iterates over it. Two threads can also run the load together, each one overwriting the field. resourceObjectCache is a plain HashMap, and addTree writes to it during the build while other threads may read from it.

My fix is to make the method synchronized so that only one load runs at a time. I build the descriptors in a local list and assign it to acePropertyDescriptors only at the end, and I set loaded to true after that assignment. Marking loaded volatile means a thread that reads true also sees the finished list that was published before it. I could synchronize every reader instead, but publishing a complete list is simpler and keeps reads cheap. I switch resourceObjectCache to a ConcurrentHashMap because it only ever grows and is written during the build. If a load throws, loaded now stays false and the old list stays in place, so the next call tries again rather than being stuck with a partial result. I still need to check whether the callers test loaded before calling the method. Synchronization alone does not stop a second full reload once the first has finished.

A test should start many threads that trigger the load on a fresh manager. It should assert that each one sees both built-in descriptors and every configured custom root, and never an empty list. A second test should make the load fail and check that loaded is still false afterwards.